The SDK initializer no longer matches the API it calls. It reaches the SAP manager, the FileStorageOptions builder, GalleroSdk's blob manager and blob listing, and several BlobManager model and data accessors through names that are out of step with the current API. Frame handlers for barcodes, generic text, medical certificates and multiple objects also get their SapManager from different places, so the manager the initializer configures may not be the one they consult. The goal is for everything to build against the current names and to share one SapManager.

Right now the initializer sets encryption on FileStorageOptions.Builder by assigning a property. When fileIOProcessor is null it leaves the builder's own default alone. After SapManagerProvider.initialize(application) it calls manager() and attaches a MainThreadLicenseErrorHandler. The blob-preparation step reads galleroSdk.blobManager and galleroSdk.blobListing as properties. deleteAllBlobs passes lambdas for docDetectorModel, filterPredictionModel, idCardScannerModels, genericTextRecognizerModels, checkDigitRecognitionModel and banksData. None of these match what the current API exposes.

The fix is to follow the current names and not to wrap or alias the old ones. The builder gets setEncryptionEnabled. The manager comes from SapManagerProvider.getSapManager(). GalleroSdk's accessors become getBlobManager() and getBlobListing(). The blob properties become documentDetectorModelFile, filterPredictionModelFile, idCardScannerModelsFolderFile, genericTextRecognizerModelsFolderFile, checkDigitModels and banksDataFile. Every isDirectory flag stays as it is, so the same entries are still deleted as files or as folders. barcodeBinarizationModel, barcodeDetectionModel, dcFormModels and blurEstimatorModel keep their names.

The bigger reason is the shared manager. The handlers currently use SapManagerProvider.get(), SapManagerFactory.create() and ApiLookup.createSapManager(). These could give each handler its own instance, separate from the one the initializer registers its error handler on. Pointing every caller at the single holder in the sap package fixes that. One edge case: a handler built before initialize runs gets the fresh instance from getSapManager(). initialize reuses that same instance and does not replace it, so the handler and the initializer still share one object.

Other code has to follow. StorageModule moves to setEncryptionEnabled and customFileIOProcessor. The handlers swap m_2 for LicenseException and read licenseStatusMessage. Any other callers of the old accessor names still need a search.

A test should check that the handlers and the initializer end up holding the same SapManager, including when a handler is created before initialize. It should also check that deleteAllBlobs still covers the same ten entries with the same directory flags.